The translate test that opens a topic and taps the translate button on its first question no longer matches the app. The topic screen now puts its questions under a tab, so the test cannot find the questions list directly. It needs to reach the questions the way a user does, so it keeps checking that the translate screen opens with the right text.

Right now aQuestionsAndAnAnswersTranslateButtonsOpenTheScreenWithTheirText clicks position 2 of topic_reclerview and then looks up questions_reclerview in the current screen's view. The topic screen probably now holds its content in tabs, so that view is no longer reachable that way and the lookup fails or returns the wrong list. I will use the shared helpers activity.openTopic(2).tab(5), which probably exist for the tab layout and return the RecyclerView for that tab. Hand-rolling the navigation again in this test would just repeat the same problem the next time the layout changes.

I still need to confirm that tab index 5 really is the questions tab and that the helper idles after switching tabs, so that findViewHolderForAdapterPosition(0) is not null. The RecyclerView import then becomes unused and goes away. The rest of the test stays as it is: tap btnTranslate, idle, and assert the destination is nav_translate along with the text checks that follow.